The live wallpaper keeps its animated layer behind a custom WallpaperAnimation wrapper, yet the frame loop only draws it when it is really a Glide GIF drawable and casts it back. The engine should hold the GIF drawable type directly, so setup, drawing and teardown all agree on one type.

Right now LiveWallpaperEngine declares its animation field as WallpaperAnimation. The engine's setup and DispatchingReceiver's screen-state branch both fill it by casting the second element of the stored wallpaper pair to that type. FrameRunnable, though, only animates when the field is an instance of GifDrawable and casts it again. Teardown calls stop and release on the wrapper. The field's declared type and what actually gets drawn don't match. If the pair carries a GifDrawable, the casts to WallpaperAnimation probably fail at runtime. If it carries a wrapper, the frame loop never sees a GIF.

I'll retype the field as GifDrawable, change both casts, including the one in DispatchingReceiver, and drop the animation import. Teardown calls recycle instead of release. The redundant cast in FrameRunnable goes away. A null pair still leaves both fields null. WallpaperStore and whatever puts values into the pair still need a look to confirm they supply a GifDrawable. A test should check that a screen event assigns the GIF from WallpaperStore.current, and that teardown stops and recycles it.